The route search listener shows its error and no-result toasts by passing raw integer resource IDs and a bare 0 for the duration. These values break silently whenever the resource table is regenerated. The toasts should refer to their strings and duration by name.

Right now RouteSearchListener handles several outcomes: no walking result, error code 27, error code 32, and a catch-all that appends the code number to a message. The first three call Toast.makeText with a hard-coded number like 2131230768, and the catch-all passes such a number to activity.getString. Each also passes 0 as the duration. These numbers are tied to one particular generated R class. If the string resources are reordered or new ones are added, the toasts will quietly show the wrong text or throw at runtime. The numbers also say nothing about what message is intended.

I'll import org.jalnoza.lifeinjlu.R and use named constants. no_result, error_network, error_key and error_other are my reading of what each branch means, and I still need to confirm that these names exist in strings.xml and hold the matching text. Toast.LENGTH_SHORT equals 0, so the duration behavior does not change. The branch conditions and the way the error code is appended to the message stay exactly as they are. MarkerClickListener gets the same cleanup. A test should check that each branch shows the intended string.